On the task detail page, the countdown to the deadline only runs out when the test pushes the main looper forward by a fixed four seconds. It is unrelated to the real clock the backend uses for its deadline. When time runs out, the list should reload on its own and drop orders cancelled by then, with no test-only nudging. The app's timing must match the backend's.

Today the test fetches the task detail once and checks the unpaid count and the total. Then it calls shadowOf on the main looper with idleFor(Duration.ofSeconds(4)) so the page's timer fires and requests mobile/dcso/effect/taskDetail a second time with pageId "1". That hard-codes a four-second gap that has no tie to the backend's real deadline. It also only proves that a second request happens, not that the page's contents change. I would rather have the host move the app's clock along with the real clock the backend keeps its deadline by. The test then just waits with host.until, and the looper shadow and the Duration import go. The host or timer side probably needs work so the scheduled reload follows that shared clock; that still needs a look.

The test should pin three things. Exactly two taskDetail calls happen, and the second uses pageId "1". The cancelled order "安康药店" drops out of the rendered list once the reload lands, which I check by waiting for AppHost.text(root, ...) to return null. Waiting with until rather than asserting at once lets the test survive the clock arriving slightly late.